In the missed-call settings screen, the ad request is still built through an unclear builder method name, unlike the other light screens. The colour preference also needs its picked colour code shown as the summary, with backup notified. Adding a contact needs a picker over phone entries, so that the result carries a display name and a number.

The ad setup in this activity already uses the readable AdView and AdRequest.Builder names. The request, however, is finished with a bare a() call, where the other light activities now finish it with build(). I rename that call so the ad path matches theirs and reads plainly. I leave b(AdRequest.a) and AdSize.g as they are. Those names are still unclear, but the sibling files keep them too.

For the preferences, I add two small static nested listener classes. Each keeps a reference to the Activity, following the pattern the sibling activities get. The colour change listener sets the summary to the upper-cased string of the new value, calls MainActivity.notifyBackupDataChanged, and returns true so the picker stores the value. The contact add listener starts ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 88. I pick from phone rows and not from the contacts table so the returned row has both DISPLAY_NAME and Phone.NUMBER. onActivityResult probably already handles code 88, but I still need to check that it reads those columns. I also need to confirm the file imports Activity. A test should check that the summary becomes upper case, that the change is accepted, and that a click launches the phone-row picker with code 88.